The destination `Content` methods open and close their composition group through calls named `X` and `R` on the `Composer`. These names say nothing about what they do. The code should use the real group calls, a replace-group start and end, so the pairing can be read and checked. This should be done the same way across every destination.

Right now `Content` in UsRestorePasswordScreenDestination calls `composer.X(1889910512)`. It then uses the same key for traceEventStart, behind `ComposerKt.isTraceInProgress()`. It ends with traceEventEnd and `composer.R()`. What `X` and `R` are is unclear, and a reader cannot tell that they form a start/end group pair. That makes it hard to check that every start has a matching end. I plan to call `startReplaceGroup` and `endReplaceGroup` directly. The key, the trace calls and the body stay exactly as they are.

I considered a wrapper or helper. I am not using one, because these generated-style methods are simpler when they call the Composer API directly. The same swap is needed in the other destinations: account, login, delete account, delete account success, confirm, confirm success, intro, logout, and restore-password confirmation. I should probably also look for any remaining `X`/`R` calls elsewhere. A test should check that each start has a matching end on every path, so grouping stays balanced whether or not tracing is active.